The parameter on `requestFlow` that switches the loading indicator on or off has a name that reads awkwardly. Callers should pass a clearer name that says whether the request needs loading. The default and the show/dismiss behaviour should stay exactly as they are now.

Today `requestFlow` takes a Boolean, `isShowLoading`, which defaults to true. In `onStart` it emits `LoadingEvent.ShowLoadingEvent` when the flag is set, and in `onCompletion` it emits `LoadingEvent.DismissLoadingEvent` under the same check. The name mixes a question form with a verb. I want to rename it to `needLoading`. The other choice would be to leave the name alone and fix it only in call sites' comments, but that gains nothing. This is a pure rename: the default of true, the order of parameters, and both conditions stay the same.

The risk is with callers. Any call that uses the named argument `isShowLoading = ...` will stop compiling, so I need to search the project and update those calls. Positional calls are unaffected. A test should check two things. With the flag true, a show event is emitted before collection and a dismiss event after it. With the flag false, no loading event is emitted at all, including when the flow throws.